The generated view-binding classes for the entertainment reading screen and its sibling screens (entertainment select, winter love, story and others) get their lookup helpers and click listener base from a package called `unnamed`. What that package is remains unclear. These classes already implement ButterKnife's `Unbinder`, so their view lookups and click handling should come from the same ButterKnife library. The binding behaviour should stay the same: the same fields bound by the same ids, the same error descriptions, and back clicks still reaching the activity's `onClick`. The project should then depend on only one binding library.

Right now `EntertainmentReadingActivity_ViewBinding` uses `ViewBinder.findRequiredView` to look up the back button by `R.id.ib_back`. It casts that view to `ImageButton` with `ViewBinder.castView` and keeps the view in `closeView`. It then attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. Every other field except the click area goes through `ViewBinder.findRequiredViewAsType`, each with a description string such as "field 'mTxtTip'": the titles, the tip, the message `ScrollView` and `LinearLayout`, and the two `ViewStub`s. The click area is bound as a plain `View` through `findRequiredView`. Both helper types are imported from `unnamed`. The class itself implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a package whose origin I can't account for.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`. As far as I know their parameter shapes are the same: source view, id, description, and the class where one is needed. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. So the smallest correct move is to swap the two imports and the `ViewBinder` qualifier for `Utils`, and to extend `DebouncingOnClickListener` in place of `ClickHandler`. The anonymous listener's body and every argument stay exactly as they are. I'm not hand-writing `findViewById` plus casts, because that would lose the descriptive error messages. I'm also not keeping a local shim that wraps the library, because that would preserve the indirection I'm trying to remove.

There are edge cases to watch. The description strings have to stay byte-for-byte identical, because they are what a developer sees when a layout lacks an id or has the wrong view type. The `ViewStub` fields must still be bound as `ViewStub.class`, since the activity inflates them later. The library listener probably debounces, so a second tap arriving right after the first may be ignored. I should confirm the activity doesn't depend on getting every rapid back tap. I also need to check that the ButterKnife version in the build actually exposes these internal helpers with matching signatures.

The same swap has to be made in the sibling bindings: `EntertainmentSelectActivity_ViewBinding` (back, jokes, renew and strange-news buttons), `WinterLoveActivity_ViewBinding` and `StoryActivity_ViewBinding`, plus any other binding classes that import from `unnamed`. Afterwards I'll search the whole project for remaining references to that package, then decide whether it can go. I should also look at each `unbind` to make sure it still clears listeners and fields correctly with the new listener type.

A test should inflate the reading layout, construct the binding, and assert that every field is non-null and of the expected type. Both stubs should still be uninflated `ViewStub`s. Clicking `ib_back` should invoke the activity's `onClick` with that view. A layout missing one id should fail, and the message should name the field from its description string. After `unbind`, the back view should no longer forward clicks.